The location-permission check in `mayRequestLocation` stores its result in a variable named `checkCallPhonePermission`, though it checks `ACCESS_COARSE_LOCATION`. The same misleading name appears in the other activities that ask for location. It should be renamed to say what it holds, so readers aren't misled.

Today `mayRequestLocation` in `MyHomeActivity_new` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and keeps the result in `checkCallPhonePermission`. It then compares that against `PERMISSION_GRANTED` before deciding whether to show the rationale toast. The name probably came along with code copied from a call-phone permission check. Anyone reading it could think a phone permission is involved. Renaming the local to `checkLocationPermission` fixes that. The name is local to this method, so nothing outside it depends on it, and the check and branching stay exactly as they are.

The same misnamed local appears in `MyHomeActivity` and `MainFragmentTabs`, and I rename it there too for consistency. While I'm on naming, the `VipGoodRight.OnSelectListener.getValue` parameter called `distance` actually carries the sort value. I rename it to `sortValue` in the interface and in both list activities that implement it. None of this changes behaviour, so there's no new test to write. A clean compile is enough, and afterwards I should check that no other references to the old names remain.